Hourly transfer rules with a wildcard hour such as "*:15:00" pick the wrong window early in an hour. At 14:10 the window should be 13:15 today, the most recent one that has passed. Instead the check goes by a 14:15 that has not happened yet, so expected files can be judged against the wrong window. Separately, when the validator moves on to the next sequence file, it should find that file's rule by its extracted part name. These errors cause missed or false file alarms.

In the transfer-window calculation, a "*" in the transfer time is replaced with the current hour. At 14:40 that gives 14:15 today, which is before now, and it is used. At 14:10 it gives 14:15 today, which is not before now, so the `transferDatetime.before(currentDate)` branch is skipped. The rule then probably drops to the yesterday comparison the comment mentions, a window almost a day stale. I will remember whether the rule was hourly. If the substituted time is not before the current date, I will move it back by 3600000 ms so the most recent passed occurrence is used. I prefer subtracting milliseconds over rebuilding the hour string because at 00:10 it rolls back cleanly to 23:15 yesterday, with no special case for the date. Non-hourly rules are not affected. A time exactly equal to now also counts as "not before", so it steps back an hour too.

In the sequence path, `currentFiles[0]` is a name extracted from the current processing file by `FileNamePatternUtil.extractFileNames`, not a raw listing entry. So I will look up its rule with `findMatchedRuleByPartName` instead of `findMatchedRule`. How those two match still needs checking. Tests should pin down three things. At 14:10 an hourly "*:15:00" rule resolves to 13:15 today. At 14:40 it resolves to 14:15. At 00:10 it resolves to 23:15 the previous day.